The device list screen and its related screens use names that hide what the values are for. The title-bar view is called viewTextTitleBackLl, a leftover that reads like a back-button layout. The permission request helper and its list are called requestNpm and npmList, which mean nothing to a new reader. PermissionUtil names its list of not-yet-granted permissions hasPermission, which says the opposite of what it holds. These names should describe their purpose so the permission flow and the title bar are easy to follow. Runtime behaviour must not change.

In DeviceListActivity the field viewTextTitleBackLl holds the TextTitleView found by R.id.device_list_headimg_title. That view is given the "设备列表" title, and its right layout opens H5WebviewActivity. It is the device list's title bar, so deviceListTitle says what it is. The private method requestNpm builds a list with CAMERA and READ_EXTERNAL_STORAGE and passes it to PermissionUtil.checkPermission with CODE_FOR_CAMERA_PERMISSION. Renaming it to requestPermissionList and the local list to permissionList makes onCreate read plainly. These are pure renames: the same ids, strings, permissions and request code are used in the same order.

The same pattern is copied in other places. ViewPagerActivity and MainActivity each build an npmList inline, and LocalDeviceListFragment carries an identical viewTextTitleBackLl field. I rename all of them the same way so a search for one name finds every copy. I am deliberately not pulling the duplicated permission list into a shared helper here. Merging them would change structure and mix a behaviour-neutral cleanup with a refactor. The duplication can be handled separately.

PermissionUtil.checkPermission collects the permissions whose checkSelfPermission is not PERMISSION_GRANTED into a list named hasPermission. It returns true when that list is empty, and otherwise requests the listed permissions and returns false. That name inverts the meaning, so missingPermissions is correct. The size check and the pre-M early return stay as they are.

Before finishing, I still need to look for any other references to the old names across the project, since only a compile will catch them. No behaviour moves, so no new test is needed. At most, existing checks should confirm that the same permissions are still requested with code 1001.